When a scene finishes running, the result toast (a success or error icon with its text) is shown with a duration argument of 0. It should be clear that this is the short toast duration. The call then reads correctly and does not break if that value is ever handled differently.

The result-toast method in SceneDialogs inflates a custom view. It sets the title to run_succ or run_err and the icon to share_carryout or share_error. Then it calls ToastUtil.showCustomToast with the app context, the view, Gravity.CENTER and a bare 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast probably already shows briefly. But the magic number hides that intent. A reader could also take it for "no duration" or an offset.

I pass Toast.LENGTH_SHORT explicitly. That needs the android.widget.Toast import. Behaviour should not change, because the constant equals 0. I still need to check that ToastUtil.showCustomToast's last parameter really is a duration passed to Toast.setDuration, not something else such as a y-offset. No other callers need to change. A test could capture the toast and check that its duration is LENGTH_SHORT for both the success and the failure case.